The search results screen for goods has several page-tracking bugs. When a user searches again from the same screen, loading more and pull-to-refresh still use the keywords from the first search, and the page counter carries over from before. Switching sort tabs also keeps the old page number, so results can start mid-list. When a request fails, the refresh or load-more spinner keeps spinning, the user sees no message, and the page counter stays advanced. The fragment also cannot be recreated by the system because it has no no-argument constructor.

Today the fragment keeps mKeywords from the constructor and a page counter. onLoadMore moves to the next page and onRefresh goes back to page 1, and both call getGoodsList(mKeywords). searchData(keywords) calls getGoodsList(keywords) but never updates mKeywords or page. So after a second search, paging and refresh still fetch results for the old keywords, and page keeps the old value. The sort tab handlers change sortType and curSort but leave page alone, so after scrolling a few pages a tab switch asks for a later page. Judging by the comment, onSuccess appends whenever the page is not the first, which would merge the new sort's results into the old list. onFail is empty. The refresh layout is never finished, no message appears, and a failed load-more leaves page one step too far ahead, so the next attempt skips a page.

The fix is to reset state at the points where it goes stale rather than pass keywords around. searchData stores the keywords in mKeywords and sets page to 1, and each sort tab also sets page to 1. I'm also moving changeSortTab after the isSalesDown/isPriceDown toggle and curSort update. That way the tab's arrow shows the new direction, which probably depends on curSort; it's worth checking that changeSortTab reads it. In onFail I call finishRefresh(false) and finishLoadMore(false), decrement page only when it's above 1 so a failed first page can't go to 0, and show msg in a toast.

Separately, the framework recreates fragments with a no-argument constructor, so I'm adding an empty public one. With that constructor mKeywords and mCid start out null, so a recreated fragment only has keywords once searchData is called. Keeping them across recreation through arguments would be a further step.

Tests should cover three things. After searchData("b") that follows "a", a load-more request uses "b" with page 2. Tapping a sort tab after paging requests page 1 and replaces the list. A failed load-more stops the spinner, shows the message, and brings page back, while a failed page-1 request leaves page at 1.